The background cleaner thread that removes finished package-control files leaks its global database connection whenever a pass throws partway through. It runs in a loop every minute, so leaked connections pile up. Every pass should release its connection, whether it succeeds or fails.

Right now run() opens a global connection with DBFactory.openGlobalConnection(), gives it to each account's info, and calls removeFinishedFiles. It only calls DBFactory.close(conn) at the end of the try block. If any account throws, the catch logs "Exception on remove old files thread run" and the connection is never closed. The loop then sleeps and opens a fresh connection on the next pass. A persistent failure therefore leaks one connection per pass.

I'll move the close into a finally block. That means conn has to be initialised to null so it's definitely assigned. If openGlobalConnection itself throws, close receives null, so I need to check that DBFactory.close tolerates a null argument. A per-account try/catch would change the policy that one exception ends the pass, so I'm not doing that. The same pattern in the distributor startup cleanup and in the loop that calls checkThread needs the same fix. A test should force removeFinishedFiles to throw and assert that the captured connection is closed.